The grid-code formatter is out of step with its UTM projection base class. The base class's setup step, zone lookup, easting terms and longitude offset now go by new names. The formatter must build against them again and still produce the same grid codes for any latitude and longitude.

Today formatCode checks the lat/lon range and calls computeCoefficients. It then takes the zone from UtmProjection.zoneLabel and the band letter from BookmarkImporter. Easting is eastingCoefA·lonDiff plus eastingCoefB·lonDiff³ plus the 500000 m false easting. Northing comes from northing(lat). I'm switching these to computeTerms, zoneNumber, term4, term5 and lonOffset. The arithmetic and the call order stay as they are, because the terms are only valid after the setup call. The comment should name the new members too.

The main risk is a silent mix-up. I need to confirm in UtmProjection that term4 is the linear coefficient and term5 the cubic one. I also need to confirm that zoneNumber returns the same string the label did, since the zone goes straight into the code. Any other callers of the old names probably need the same update. A test should pin known points. At the central meridian the easting should be exactly 500000. Points on either side should give grid codes identical to before, with and without spaces.